The function object that computes the start-copy button's list padding is built on opaque base types (d02, ez1), with an unclear call method e and a field c_3. Other code is moving to the standard Kotlin function types. This class should follow, so callers invoke it like any Function1 and the intent is readable.

Today RecyclerPaddingFunction extends d02 and implements ez1. Its call method is e, and it reaches the bound StartCopyingButtonViewModel through a field named c_3. The constructor already passes what a function reference carries: arity 1, the receiver, the owner class, the name "getRecyclerPadding" and the signature "getRecyclerPadding(Z)I". So the class is plainly a bound reference to getRecyclerPadding. Other classes such as DialogController and SnackbarController now use Function0 and Function1, and StartCopyingButtonViewModel now extends ViewModel. That leaves this class as one of the few still tied to the unclear names.

I'll make it extend FunctionReferenceImpl and implement Function1, rename e to invoke, and read the viewModel from receiver. I'm keeping the constructor arguments and the body exactly as they are. A shown button still reserves its background height truncated to whole pixels, and a hidden one still reserves nothing. Any place that still calls e on this object needs a look. A test should check that invoke returns 0 when given false and the truncated dimension when given true.